The latest-video loader attaches a Firebase value listener to the user's latestVideo node and never detaches it. When MainActivity replaces the loader on logout or sign-in, or when the activity is destroyed, the old listener keeps firing and calls back into stale state. I want old loaders to stop delivering callbacks once they are replaced or their screen goes away.

Today GetLatestVideo builds the reference to users/uid/latestVideo inline and passes an anonymous ValueEventListener to addValueEventListener. It keeps neither the reference nor the listener, so nothing can remove it. A value listener stays registered and fires on every change. MainActivity creates a new loader in onLogoutEvent and again after sign-in, and each time the previous listener stays alive. Every listener-attaching loader's onLoaded keeps running against the activity, even after onDestroy. Logged-out users get onLoaded(null) right away and never attach a listener, so that path has nothing to clean up.

Switching to addListenerForSingleValueEvent might look simpler, but the live updates are probably wanted. So I'll store the DatabaseReference and the listener returned by addValueEventListener in fields, and add a stop() method that calls removeEventListener. stop() has to tolerate the logged-out case where both fields are null, and it clears the listener so a second call does nothing. MainActivity must call stop() on any existing loader before replacing it in both onLogoutEvent and the sign-in handler, and also in onDestroy. A test should check that after stop() a change to the node no longer reaches onLoaded. It should also check that stop() on a logged-out loader, or a second stop(), does not throw.